The level-setup code in the game thread is hard to follow because its image-marking helpers are named loadTileFlagsA through loadTileFlagsO. The names say nothing about which sprites each one covers, and they don't load anything: they only flag entries in imageLoaded for a later load. The monster calls setKind, setArg and init also no longer match the monster class's own documentation. I want every one of these helpers and calls to say what it is for, with the same images marked and the same behaviour as now, so that adding an enemy or a level doesn't mean decoding letters.

Right now GameThread has sixteen static helpers, clearTileFlags plus loadTileFlagsA through loadTileFlagsO. Each lettered one only sets imageLoaded entries to true. The actual loading happens later in loadImages, through Medved.loadImageRes, and in reloadImages. So "load" and "tile" are both wrong, and the letters give no hint of what each group contains. For example, loadTileFlagsA sets 36 through 52 and 148, loadTileFlagsB sets 81 through 85, loadTileFlagsJ sets 128 through 131, and loadTileFlagsO sets 21 through 27. Anyone reading startLevel sees a wall of A, C, H, F calls and has to open each helper to know what the level needs.

I'll rename them by who uses them and what they cover. Where the callers are clear, I follow them. Monster.setType calls E for the trap-like enemy, D for the hunter, H for type 2 and F for type 11, so those become trap, hunter, bee and bird. Enemy's active constructor calls J, which becomes teleporter. Actor type 13 calls G, which becomes brother. B is the medal group that C calls into, and A is the player set. The three groups that also set index 35, L, M and N, read as the three bosses. I still need to check their call sites to confirm the first, second and third ordering, and the same goes for the cage (I) and hedgehog (K) groups. clearTileFlags becomes clearImageMarks so the whole family shares the "mark" wording.

On the monster side, addMonster and startLevel call setKind, setArg and init. The Monster header already describes setType, a loadSize that reads size from the type's image, and a placement step, so I'll use those names: setType, applyPlacement and loadSize. That brings the calls in line with the documented contract. resetMonsters and the first-slot branch in the four-argument addMonster switch from init to loadSize with no change in when they run. I considered adding comments to the lettered helpers instead, or folding them into one table-driven marker. Comments leave every call site just as opaque. A table would change the shape of the code and put behaviour at risk in a pass that should be purely cosmetic. So it stays one static method per group with identical bodies.

The bodies need care because the ranges overlap. K's 61 to 69 overlaps D's 54 to 61 and H's 64 to 68. L and M share 75, L and N share 78, and N's 81 overlaps the medal range. startLevel also sets 69, 70 and others directly. Setting a boolean twice is harmless, so the overlaps already behave correctly. Still, I must not tidy any loop bound while renaming, because a changed bound would quietly drop a sprite from some level. Call order inside loadImages and startLevel also stays as it is.

Every caller outside this file has to move in the same step or the build breaks: Monster's setType body, Enemy's constructor and Actor's brother setup. Actor also calls monsters' kill, which becomes takeHit alongside the other monster renames. Its own drawBoss and updateMode become drawBrother and updateBrother, since they only serve type 13. The Monster comments that mention setKind, Game or applyInteraction need the new names too. I should search for any other references to the old names, such as reflection, string lookups or other screens, before removing them.

A useful check is to record the full imageLoaded array after loadImages and after startLevel for each level id, before and after the rename, and require the arrays to be identical. A second check is that a monster added at slot zero, and every monster after resetMonsters, ends up with the same size fields as before. Beyond that, a clean compile with none of the old identifiers left is the main proof.